In PicUploadUtils, the retry after an "InvalidAccessKeyId" upload failure is written with terse, single-letter RxJava calls such as q.a, .b, .a and io.reactivex.e.a.a(). These are unreadable and fragile. It should use the readable public RxJava 2 API, with the same threading and retry behaviour.

When the OSS service exception's error code equals "InvalidAccessKeyId", the code today builds an Rx chain with q.a(Callable) to emit an empty string. It subscribes on io.reactivex.e.a.a(), observes on AndroidSchedulers.mainThread(), and then runs a Consumer that retries through uploadFileIgnoreResult. The comment explains that this empty task only exists to get back onto the main thread before the token is fetched again. Names like q and e.a.a are unclear. Other files in this migration map q to Observable and the single-letter calls to fromCallable, compose and subscribe, so I'll do the same here: Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm reading io.reactivex.e.a.a() as Schedulers.io(), which is probably right, but I need to confirm it. RxTransformers.defaultTransformer does the same io-then-main hop, so I could use compose instead. I'd rather write the calls out explicitly in this one spot and keep the change mechanical. The imports change to Observable and Schedulers. A test should check that the retry Consumer runs on the main thread, and that it runs only when the error code is InvalidAccessKeyId.